The Wallpapers test helper `tap` writes the fully qualified `androidx.recyclerview.widget.RecyclerView` in its signature, which reads poorly next to the file's other imported types. As part of a wider tidy-up of the UI tests, it should use the short name with no change in behaviour.

The static helper `tap` in WallpapersTest takes a grid and a position. It finds the view holder for that adapter position, clicks its `R.id.iv_wall` view, opens the next screen with `Screens.open(Screens.next())` and then settles. It works, but its parameter type is spelled as a fully qualified name. The rest of the file uses imports such as `SearchView` and `Toolbar` from androidx.appcompat. I want it to read the same way, because sibling tests are being cleaned up too: shared `Screens.start()` setup, named `BottomSheetBehavior` constants in place of bare numbers, and clearer variable names.

The fix is only an import of `androidx.recyclerview.widget.RecyclerView` and the short name in the signature. Resolution and behaviour stay the same. I should check that no other `RecyclerView` is imported in this file that would clash, and change any other fully qualified uses in the file to match. No new test is needed. The existing wallpaper tests should still compile and pass unchanged.